I want a command that starts the app from its launcher under Robolectric, with the host's ad service and a real folder of videos, and prints every screen the app reaches, including the rows of any list. The app alone should decide where to go next. Today the test host can only follow into an activity the caller names in advance. The code that reads row texts is private to the video list tests, and it still reports text from inside hidden containers. Tests such as the splash-ad tests must still be able to assert which screen comes next.

Right now Host.follow takes the activity it came from and the class it expects. It reads the next started intent from the shadow, throws an AssertionError with a hand-built message when the class differs, and then builds and sets up that class. A caller therefore has to know the next screen before it asks for it. A launcher driver that lets the app choose can't do that. It needs to set up whatever component the intent names, so I'll add an untyped follow(Activity). It resolves the class name with Class.forName, narrows it with asSubclass(Activity.class), and runs setup(). Because of the reflection it throws ClassNotFoundException, and that spreads to the typed overload too. Every caller's signature probably needs a look, though the tests I know of already declare throws Exception.

I'll keep the typed follow as a thin wrapper so tests like the splash-ad checks still state the screen they expect. It compares class names with assertEquals, which gives a clearer failure than the old message. It then casts the result of the untyped follow. The name comparison reads the intent through started(from), and the untyped follow then reads it again with getNextStartedActivity. That only works if started peeks at the intent without consuming it, and I need to confirm that before I rely on it. The untyped follow has no null guard and would fail with a NullPointerException if nothing was started. The typed one asserts first, so a null intent fails the assertEquals. The launcher loop only calls it after it has seen a non-null intent.

The row helpers move out of VideoListTest into Host as rows(start), row(start, position) and texts(view). That way the launcher can reuse texts for each row it prints, and VideoListTest just delegates to them. The rows logic stays the same: run the clock, measure and lay out the list at 1080 by 1920, then collect texts for each child. While moving texts I'll tighten its visibility rule. Before, only a TextView's own visibility counted, so a GONE container still reported the text of its visible children. Now any view that isn't VISIBLE yields an empty string, which matches what a user would see and what the printer does. VideoListTest then no longer needs its ViewGroup, TextView and RecyclerView imports.

One edge case is that this stricter rule could change the strings VideoListTest expects wherever a row hides a group. Those tests should be rerun, and any change has to be read as a real fix and not a regression. Another is row(), which still assumes the position is laid out on screen. findViewHolderForAdapterPosition returns null otherwise. That isn't new, but it is worth knowing now that it is shared.

The tests should pin down three things. First, texts skips a hidden container even when its children are visible. Second, the typed follow fails through assertEquals, showing both names, when the wrong activity starts, and still returns the right type when it matches. Third, the untyped follow sets up whatever activity the app started. The existing video list and splash-ad tests should pass unchanged through the delegating helpers.